The funds-history transition navigator no longer compiles against the current app modules. Its imports point at old package locations for the history navigator, fromController, popOrFinish and FormAction. Its call that opens the money-transfer detail screen from a balance-history row uses argument names that MoneyTransferDetailRoute.buildRoute no longer accepts. Tapping a history entry should still open the transfer detail, marked as a refund when it is one and tagged with its balance-history origin.

Right now the navigator imports FundsHistoryNavigator from a bare fundshistory package, fromController from host, popOrFinish from routing and FormAction from transferform. It builds the detail route with isRefund and accessPoint set to FormAction.BALANCE_HISTORY.queryTemplate. The modules have moved. The navigator now lives under app.funds.history, fromController under app.host, popOrFinish under me, and FormAction under moneytransfer.navigation. That FormAction is an enum whose constants carry a value string, and it now has BALANCE_HISTORY mapped to "balance_history". The route builder's parameters are now isRefunds and provenanceKey.

So I repoint the imports and rename the two named arguments, passing FormAction.BALANCE_HISTORY.value as the provenance key. I could alias the old names on import, as the sibling detail navigators do for BaseFundsHistoryDetailNavigator. But here the real name FundsHistoryNavigator matches what the class already uses, so no alias is needed. The refund flag passes through unchanged. The sibling binder and detail navigator files get the same import moves. A test should check that a balance-history tap builds the detail route with the history id, the right refund flag and "balance_history" as the provenance key. It should cover both the refund and non-refund cases.